The view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` class. Some files import `com.alvobex.amorepacificmall.R.ViewIds` and use bare `ViewIds.x`, and others write `R.ViewIds.x` inline. Resource ids live on `R.id`, so these references do not line up with the rest of the project and keep the bindings from compiling cleanly. The search detail header binding and its sibling binding classes should resolve every child view id through `R.id`. Their lookup order and failure behaviour must stay exactly as they are.

`LayoutSearchDetailHeaderBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so the error names that single view. Each `id` assignment reads from `ViewIds`, which comes in through the import of `com.alvobex.amorepacificmall.R.ViewIds`. The ids involved are btn_back, cart_badge_icon, header_cart_button_image_view, search_bar_relative_layout, search_button_image_view, search_button_text_del_image_view and tv_search_header_search_bar. Layout ids are generated on `R.id`, so the `ViewIds` nesting is probably what keeps these bindings from resolving. The reason for that naming is unclear, and I don't need to settle it to fix the reference.

One option is to add a `ViewIds` alias on `R` so nothing else moves. That would keep a non-standard path alive, and it would split the code between two ways of naming the same ids. The cleaner fix is to write `R.id.<name>` everywhere and drop the `R.ViewIds` import. The `R` import is already present, so nothing new has to come in. The names after the prefix stay identical, so each lookup still targets the same view.

Nothing structural moves. The lookup order stays in field order. The root is still cast directly to `LinearLayout` for searchHeaderButtonAreaRelativeLayout without an id lookup. The unchecked generic lookup for `searchBarRelativeLayout` can still throw ClassCastException if the view is not a LinearLayout, and I'm not changing that here. The same rewrite is needed in the other binding classes. Some of them use the imported `ViewIds.x` form, and some use the inline `R.ViewIds.x` form, including the `viewIdMap` entries in ItemNamePagerBinding and the double use in the HomeCornerBenefitBannerBinding and HomeCornerServiceQuickMenuBinding `bind` methods. I still need to check the whole project for any leftover `ViewIds` reference once the edit is done.

A test should inflate layout_search_detail_header and confirm that `bind` returns a binding with every field non-null. It should also remove one child, for example cart_badge_icon, and check that the exception names that id and not a later one. That pins down that the `R.id` values resolve to the real views.